The presenter/view contract behind the team movement edit screen has been renamed: the callbacks for default field visibility, the contact/transport update and the progress dialog now go by different names. The edit fragment still uses the old ones, so it no longer matches the interface it implements and the project does not build. The screen should compile against the current contract and behave exactly as before.

Today the fragment overrides setDefaultFirstVisible, setDefaultSecondVisible and setDefaultThirdVisible to show or hide villageEdit, destinationEdit and transportEdit. It overrides dismissProgress to close progressDialog if one exists. Its transport text listener calls presenter.updateContact with the entered text, or null when it equals userInput, plus otherTransportLabel(). Because these are @Override methods and presenter calls, they break once the interface and presenter use setFirstIsDefault, setSecondIsDefault, setThirdIsDefault, showLoading and setThirdItem. I keep each body as it is and only change the names, so visibility toggling, the null-on-unchanged rule and the dialog dismissal stay identical.

showLoading is an unclear name for a method that only dismisses the dialog. I don't change what it does here, but I reword the comment above the dialog creation so it says the dialog stays until showLoading, which dismisses it, is called. The non-cancelable dialog and the null check before dismissing stay the same. The presenter side, any other implementers of the view interface, and any mocks or test doubles of it still need a look and the same renames. A test should check that the presenter's default-visibility calls still toggle the three edits, that the dialog closes through the renamed callback, and that the presenter gets null when the transport text equals userInput.